The SelectedIdsLambda callback, which fires when a selection or battery-range change is finished, is typed against opaque classes. Its block is a B8.i_2, its state holder is a v0.T_2, and the range case casts to G8.a_2. This makes the class hard to read and hard to wire from surrounding Compose code. It should instead be expressed with standard Kotlin and Compose types, so that callers can pass an ordinary function and MutableState. Its runtime behaviour must stay the same.

Today SelectedIdsLambda is a zero-argument Lambda that keeps a block, a state holder and a `kind`. It reads `$selectedIds.getValue()` only when invoked, so the value it sends is the latest one. Kind 0 sends the value as an AccountSelection id set. Any other kind wraps the value in a BatteryRangeChangeFinished after a cast to G8.a_2, then passes it to `$block`. The `$block` field is already Function1 and the constructor casts `block` to Function1. Only the constructor signature, the state type and the range cast still use the unclear names. Neighbouring classes such as TextFieldStateUpdater and SubAccountSheetContent are moving to MutableState, Function1 and ClosedFloatingPointRange. This class should match them so callers can pass their MutableState directly.

I will change the constructor to take Function1 and MutableState, store `$selectedIds` as MutableState, and cast the default branch to ClosedFloatingPointRange. The comment needs to be reworded to match. I am keeping the lazy `getValue()` read, not snapshotting the value at construction, because the class comment says the read happens on invoke. The default branch still assumes the state holds a range, and a wrong caller would still throw ClassCastException. BatteryRangeChangeFinished probably needs a constructor that takes ClosedFloatingPointRange, so that needs a look. Callers that build this lambda also need checking. A test should confirm that updating the state after construction changes what is sent, for both kind 0 and a range kind.